The StreamAMG video provider leaves screens hanging or shows wrong state in several cases. A video with no entitlement list stays locked even for signed-in customers, when it should be open to any of them, as a "*" entry is. A filter value with spaces or symbols breaks the search query. A single-video lookup that returns no items, or a failed live-events request, never tells the caller anything. The live check can crash on a fixture with fewer media items than expected, can stop early, and can clear a fixture's live flag. Every path should end in a result or an error.

The provider has a handful of paths where a caller waits on a callback that never comes. In the single-video request, a feed whose item list is empty falls through both branches silently. The comment there even says an empty list fires no callback. The Volley error lambdas for the live-events feed and for each isLive request only log. So the live tab or player screen has no way to leave its loading state. I want every outcome to reach the callback: getVideoSingleError for the empty feed, and GetLiveEventsError for both network failures. I will also update the comment to match.

checkLiveStatuses walks fixtures and their media one request at a time. The guard tests the fixture, its media list, and then calls get(mediaIndex) directly. For a fixture with no media at index 0, or with one item when index 1 is asked for, that call throws instead of returning null. If the guard fails, the method simply ends, so the chain stops and liveStatusCheckComplete is never reached. I will put a size check before the get. In the fall-through case I will move on to the next fixture at media 0 when one exists, and otherwise complete. A fixture without media is then just "not live" rather than a dead end. Recursing into the next fixture is simpler than pre-filtering the feed, and it keeps the existing one-request-at-a-time order.

In the same response handler, setHasLiveMedia(isLive) overwrites the fixture flag on every media item. If the first item is live and the second is not, the fixture ends up marked not live. I will OR the new value with the fixture's current hasLiveMedia. I read that from the captured streamFixture, which is the same object as the fixture in the list. The per-item setIsLiveStatus stays as it is.

In the filter query, a regular filter appends the selected item's name raw. Names with spaces, ampersands or quotes corrupt the query string. I will run the name through Uri.encode. Streamline gets the same treatment for its boosted filter and free-text search, so both providers behave alike. I still need to check that the assembled URL is not encoded again further on, which would double-escape.

For entitlements, the current branch only grants access when an entitlement list exists and matches, or in the else branch for free content. An item that carries no list at all is treated as locked for everyone. The intended meaning is the same as "*": any signed-in user. I will add a branch that grants it when LoginManager's auth method reports a logged-in user. Signed-out users still get false for such an item. That keeps the freemium level reported by getEntitlementLevel consistent with what checkUserEntitlement returns.

Tests should pin each of these down. An entry with mediaData and metaData but no entitlements should be "freemium" and not entitled while signed out, then entitled after sign-in, alongside the existing three videos. A live feed should include a fixture with no media and one with two media where only the first is live. The check should then complete, and that fixture should stay marked live. Making the stub server return errors for the feed and the isLive URLs should produce GetLiveEventsError. An empty single-video response should produce getVideoSingleError. A filter name with a space should arrive at the server intact.